The chat screen's callbacks and adapter setters have names that don't match their behaviour. A card tap reports an "update", avatar taps arrive as "clear" and "notify data changed", a resend arrives as "remove", and avatar URLs are set through a method about names. Rename them to say what actually happens, so the chat code is easier to follow and less likely to be wired up wrongly, with no change in behaviour.

Today `Message.ItemListener.onUpdate` fires when a broker card is clicked, and `IMChatActivity` answers it by running `checkLoginState`. The adapter callbacks are misnamed too. `clear` and `notifyDataChanged` are really the peer and self avatar clicks, and `removeAt` actually resends the message. `setNames(selfName, peerName)` receives the peer avatar first, so `selfName` holds the peer's avatar. The received side still shows the right image, but only because the two mistakes cancel out. I'll rename each member after its event and name the adapter fields `peerAvatar` and `selfAvatar` in call order. The interface, `BrokerCardMessage`, `ChatAdapter` and `IMChatActivity` all have to move together. I'll also drop the `sideCopy` copy, because `side` is never reassigned and can be captured as it is.

In `getExtra` I want to remove the `(String)` casts on `getData().get("extra")`. That only compiles if the http message's data map has typed string values, so I still need to check that type. A test should confirm that avatars land on the correct sides. It should also check that a card tap and a peer-avatar tap both still reach `checkLoginState`, and that `getExtra` still decodes UTF-8 and returns an empty string when the value is missing.